On the teacher's My Assignments screen, tapping one of the assignment-type tabs (homework, live test, demo test) before any class or batch has loaded crashes the app. This happens, for example, when loading classes fails with "Unable to load classes". Tapping a tab in that state should still switch its highlight and should not crash or try to reload anything.

In the click handler, each of the three tab cases recolours the tabs and then calls current_batch_name.equals("All") to decide between getForClass and the batch reload. current_batch_name is only assigned by getForClass or getForBatch. If neither has run, which is the case when class loading has failed, it is still null and the equals call throws. The existing comment in the first of the three cases already admits this. I could initialise the field to "All", but that would start a class reload with no class selected. I will add a null check in each of the three cases that breaks out of the switch after the tab styling is updated. That keeps the visual change and skips the reload, which is the behaviour the comment will now describe.

The styling calls come before the check, so the tab still looks selected. Once a class or batch loads, the field is set and the normal path runs again. The teacher test that reaches "Unable to load classes" should go on to tap tv_homework and pin down that no crash follows.